DefaultSchedulerProvider and the SchedulerProvider interface still refer to the dispatcher as kotlinx.coroutines.scheduling.SchedulerCoroutineDispatcher. The rest of the app now references runtime types under other names, so these signatures no longer line up. The provider should use the same dispatcher type everything else expects.

Right now DefaultSchedulerProvider stores a SchedulerCoroutineDispatcher in a public final field, takes it as a constructor parameter and returns it from getDispatcher(). SchedulerProvider declares getDispatcher() with the same return type. Across the app, references to library types are moving to other names. The Lambda and Function1 mappers now extend le.k_2, implement ke.l and override m, and their null checks go through le.i_2. The dispatcher type here has to move the same way, to kotlinx.coroutines.scheduling.i_2, or this class will not compile against the rest. Why that class has that name is unclear to me. I am only matching what the other files already use.

I change the import, the field type, the constructor parameter and the getDispatcher() return type together in both the interface and the implementation. The @Override only works if the two agree. The timeout, options and handle fields keep their types, and the constructor still assigns each parameter to its field. Callers that construct DefaultSchedulerProvider or read getDispatcher() probably also need checking for the old type name. A test should build a provider and check that getDispatcher() returns the exact instance that was passed in.